In the keystrokes HUD, the local variable that holds the width of the wide Shift and CTRL keys has a cryptic name, `sY_width`. It says nothing about what it measures, so anyone adjusting the layout has to work out its meaning from how it is used. It should get a clear, descriptive name. The HUD must look exactly the same afterwards, with every key in the same position and at the same size.

The render method sets a local width of 45 for the Shift and CTRL keys. It uses that value in four places: to compute `spaceWidth`, to offset `col2X` from `col1X`, and as the width argument for the Shift and CTRL `renderKey` calls. The name `sY_width` is unclear. The "sY" part hints at a Y coordinate, which is misleading because the value is a horizontal width. I'll rename it to `wideKeyWidth`, since it is the width shared by the wider modifier keys. I'm keeping it a plain local rather than promoting it to a class constant next to `SIZE` and `GAP`. That keeps the scope of the change to a pure rename and leaves the surrounding structure alone.

Every use has to change together or the code won't compile. That covers the `spaceWidth` expression, `col2X`, and both `renderKey` calls. Because only the name changes and the value stays 45, the arithmetic is unchanged. The existing comment still holds: 45 + 2 + 3 * 22 + 2 * 2 = 117, which equals col4X plus SIZE, so the space bar still ends flush with D. There is no behavioural edge case. A check should confirm that the computed `col2X`, `col4X` and `spaceWidth` are the same as before and that the rendered layout is unchanged.